For Orange subscribers, the second and third Mega offers in the subscription grid send the wrong SMS. Both positions currently produce the same text, using the airtel suffix 001 and a quantity taken from a reference table meant for another offer set. Orange users who tap either tile therefore request the wrong plan, and the two tiles can't be told apart. Each of these Orange offers should send its own quantity with Orange's suffix 004, and the method's doc comment should say that Orange uses 004 for all its offers.

In the orange branch of the grid handler, once CommonMethode.checkStatus passes, position 0 builds "cbvi/get/m/<ValueTariffsAlt.extraQuantities[0]>/004" and opens the phone dialog. Positions 1 and 2 both build their string from ValueTariffsExtended.extraQuantities[1] with suffix 001 and pass it to showNonCancelableDialog. That looks like a copy-paste from another operator's branch. The quantity array is wrong for Orange, both cases read the same index, and 001 is the airtel suffix according to the method's own comment.

My fix is to read the Orange quantities for these two tiles from ValueTariffsSmall, using index 1 for position 1 and index 2 for position 2, and to send suffix 004 for both. Position 0 stays on ValueTariffsAlt[0] with 004 and the phone dialog, and the dialog types for 1 and 2 stay the same. I'm not keeping ValueTariffsExtended with corrected indices. That table probably belongs to a different operator's offers, and the orange tiles should be backed by the table that describes them. ValueTariffsSmall needs an import, and I still need to confirm that its extraQuantities has at least three entries and that indices 1 and 2 match the order of the tiles shown in the orange grid. The grid labels themselves may be built elsewhere from the same table and need a check. I'll also update the Javadoc and the inline comment so they match the new behaviour.

A test should tap positions 1 and 2 with operator "orange" and a passing status check. It should assert that the two SMS strings differ, that each ends in /004, and that each carries ValueTariffsSmall.extraQuantities[1] or [2] respectively. Position 0 and the failed-status warnings should stay as they are.